Tapping a topic on the follow screen records the wrong analytics event. A tap in the recommended section is logged as a hot-topic click, and a tap in the hot section is logged as a recommended click. The two swapped counts make follow-page click reports misleading, so each tap should record its own section.

In TopicItemClickListener's onClick, the holder's viewType picks the tracking event. When viewType equals TopicFollowAdapter.RECOMMEND it sends TrackEvents.FOLLOW_CLICK_HOT, and when it equals HOT it sends FOLLOW_CLICK_RECOMMEND. The constants are simply crossed. The event ids, "follow_click_hot" and "follow_click_recommend", name their sections plainly. I'll swap the two constants so that RECOMMEND sends FOLLOW_CLICK_RECOMMEND and HOT sends FOLLOW_CLICK_HOT. I'm leaving the branch structure alone, and other view types still send nothing.

I could have swapped the comparisons instead of the constants. Putting each constant inside the branch for its own section is clearer to read. The log line and the intent that carries the topic id to TopicDetailActivity stay as they are. Other screens that check these same adapter types probably deserve a quick look for the same mistake. A test should click a holder of each section type and confirm that exactly the matching event id reaches the tracker, and that other types send none.